The language-change screen builds the app locale by parsing the selected code on its own. The rest of the app may resolve the stored language differently. If the two disagree, the language applied on switching can differ from the one used after a restart. The locale should come from one consistent source.

Today the screen saves the chosen code to `sharedPreferences.languageCode()` and to `SPStaticUtils` under "languageCode". It then splits the code on "-r". If there is a region part, it builds a Locale from the lowercased language and the uppercased region. Otherwise it uses the lowercased whole code. Then it pushes that Locale into the `Resources` configuration. This inline parsing duplicates rules that probably also live elsewhere, so the immediate switch and later launches can drift apart.

I will take the locale from `LanguageUtil.getLocale()` so every caller resolves it the same way. I still need to confirm that `getLocale()` reads the "languageCode" value. The store happens just before the call, so it should pick up the new choice. I also need to check that it covers plain codes like "en", region forms such as "zh-rCN", and an empty or missing stored value.

A test should pin down that, for each supported code, the locale applied on switching equals the one resolved on a fresh start.